AppOpenManager is supposed to show a cached app-open ad whenever the app returns to the foreground. Today it refers to lifecycle types by unclear one-letter names that probably do not match the published androidx.lifecycle API. So it cannot reliably watch the process lifecycle, and the ad is not shown on return. It should observe the app's process-level start and show an available ad each time.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface named `h`. Its constructor registers through `r.k().a().a(this)`, and `onStart` carries `@q(e.a_2.ON_START)`. None of these names say what they are, and they probably don't resolve against the real lifecycle library. That leaves the process-level observer, which is the only thing that triggers `showAdIfAvailable`, unwired. I'll switch to the public API: implement LifecycleObserver, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could move to DefaultLifecycleObserver instead. But there is already an `AppOpenManager_LifecycleAdapter` that forwards ON_START to `onStart`, so I'll keep the annotation style. That adapter has to move to the same names: GeneratedAdapter, `callMethods`, LifecycleOwner, MethodCallsLogger and `approveCall`. The gms ad imports stay as they are here.

A test should pin down the whole cycle under Robolectric. The process lifecycle only runs once its initializer provider is set up, so the test has to create that provider first. On the first start no ad is cached yet. `showAdIfAvailable` runs before the "onStart" log, so the expected order is "Can not show ad." then "onStart", followed by a load. ProcessLifecycleOwner probably reports the stop only after a short delay. So after pausing and stopping, the test should advance the looper about a second before restarting. Then "Will show ad." should appear, the ad should be shown on MainActivity, and a fresh ad should load.